The HK holdings list misbehaves in two cases. If a holding row comes back with an empty "交易市场" field, tapping it fails where it should just do nothing, and the user stays on the holdings. If a holdings reply covers rows past the total count, such as after a scroll moves the start position, the rows that fit are never shown or valued at quote prices. Both cases should be handled gracefully and covered by tests.

In the item click handler, the code reads "交易市场" and, when it is non-null, passes it straight to Integer.parseInt. An empty string throws there instead of falling through to the "unknown market, do nothing" path. The fix I'm choosing is to treat an empty value as market 0. It isn't one of the handled markets, so the click does nothing. I prefer this to wrapping the parse in a try/catch because it keeps the existing branch structure and the comment's contract that unlisted markets are ignored. The test blanks the market on a row, clicks it, and checks that the current tab activity is still TradeKeepActivity.

In loadListData, when startPos + i + 1 exceeds totalCount, the loop returns. That skips notifyDataSetChanged and the quote send even for rows it has already filled, so a reply merged from a later start position shows nothing. Instead I'll set reqNum to i and break, so only the filled subscriptions go out. The other early returns stay as they are, so a partly filled array is still never sent on those paths. I need to check that the quote send uses reqNum rather than quotes.length. The test requests from row 1 with startPos 1. It expects exactly one display row, valued at "380200.000" from the quote, with 00005 dropped as past the total.